The audio auto-play timers for the verse fragments call hard-to-read methods such as `k()` on their fragment to get a context. The fragments are moving onto the standard AndroidX `Fragment` API. The timers should use that API's standard context accessor so they still compile and stay readable.

The timer's `onFinish` asks `fragment.k()` for a context twice. The first call passes it to `isNetworkAvailable`. The second, when `ChapterVersesFragment207.mediaPlayer` is null, passes it to `MediaPlayer.create` with `audioUrl`. What `k()` means is unclear. `ChapterVersesFragment207` is switching from `b.m.b.m` to `androidx.fragment.app.Fragment` and taking on its named lifecycle and resource methods (`onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`). Once that happens, `k()` probably no longer exists, so this timer has to call `getContext()`. The sibling timers need the same edit, and the remaining fragments need a look.

I'm using `getContext()` here rather than `requireContext()`. It is a direct swap for the current calls, and it doesn't throw if the timer fires after the fragment has detached. `getContext()` can return null in that case, so I still need to check how `isNetworkAvailable` handles a null argument. A test should show that `onFinish` on an attached fragment creates the player and sets `totalDurationText`.